Several private helpers in the device and cook-monitoring code have names that do not match what they do. In the device sync task, the helper called findDevice does not return a device: it looks up a device by MAC address, keeps it only if it is INITIALIZED, and returns the probe at an index. Rename these helpers after their behaviour, with no change in behaviour, so readers stop being misled.

Today findDevice(macAddress, index) gets the device from deviceRepository.getDeviceById, filters on ConnectionState.INITIALIZED, and maps to getProbe(index). It emits a Probe, not a device, and it emits nothing when the device is not initialized. Both callers, findProbe and syncMeasurements, use it as a probe lookup. The name hides both the probe result and the readiness check. That matters in syncMeasurements, where an uninitialized device quietly yields no measurement. I'll call it findInitializedProbe so both facts are visible at the call sites, and I'll keep the existing doc comment.

This is part of a wider naming pass. Some names in the sibling classes are plainly wrong. In DeviceReconnector, anyConnected actually checks isTransitional. In DeviceSupportChecker, isIgrillModel actually checks the propane sensor flag. Others are just vague, such as devicesStream, checkDevice, startCookSession and reconnectFilter. Renaming only this one would leave the code uneven, so I'll rename those too. DeviceSettingsPresenter must follow the rename of getStatus to getPropaneLevel, and I'll search for any other callers of the renamed methods. Everything is private except getStatus, so the risk is low. Behaviour must not change, so any existing tests should pass untouched. A test that is worth having checks that a non-INITIALIZED device yields no probe and no alarm update.